Our app's shared UI helpers currently live in a class called `k_2` inside the `io.realm.internal` package. That package belongs to the Realm library, not to us. Its methods have one-letter names (`j`, `n`, `o`, `e`), so nobody can tell from a call site whether it shows a snackbar, logs an error or reads a preference. Every callback and adapter that reports server errors goes through these calls.

Please move this behaviour into the app's own helper package under descriptive names, and point every caller at it. Users should see exactly the same messages and dialogs as now.

Today the failure branches in `MultiCallback` each do the same few things. For kinds 3, 6, 10, 11, 12, 13 and the default, they log the throwable through `k_2.n("onFailure ||| ", t)`. They then dismiss whatever loading dialog belongs to the target. Several of them then call `k_2.j(view, text, 0, title, null)` with the Persian warning title. The success branches use the same `j` call to surface server messages, choosing the title by a status or mode flag. Other classes use the same helper too. `CallbackDispatcher` uses `k_2.o` to write an amount plus currency into a text view. `InvoiceResponseCallback` uses `k_2.e` to read what is probably the stored currency string, with a string resource as the fallback. `ChargeInfoListener` refers to the helper by its fully qualified `io.realm.internal.k_2` name instead of an import.

The problem is placement and naming, not behaviour. App-specific UI code sits inside a third-party library's internal package, which is confusing and fragile if that package is ever touched by a library update. The method names say nothing about what they do. I want one app-owned class, `com.cyviza.apartment.helper.HelperView`, with names that read as intent: `showSnackbar`, `logError`, `showAppended` and `storedString`.

One option the code suggests is to keep `k_2` and add a thin facade that delegates to it. I'm not doing that. It leaves the real implementation under `io.realm.internal` and keeps two names for every operation. Another option is to fix only the import lines. That would still leave one-letter calls scattered through the failure paths. A straight move with renames keeps each call's argument list identical, so the change at each call site is mechanical and easy to review.

The thing to protect is that the arguments do not shift. Each `showSnackbar` call must keep its view, message, `0`, title and `null` in the same order as the `j` call it replaces. Each `logError` keeps the `"onFailure ||| "` prefix and the throwable. In `MultiCallback` the dismiss calls and the casts around them stay as they are. That includes the double cast in kind 11 and the `Dialog` cast on `TowerListAdapter.host` in kind 12, so the ordering of dismiss and snackbar does not change. The `showAppended` call in `CallbackDispatcher` must receive the same `StringBuilder`, currency and target text view. The `storedString` call must keep the `"ShPCurrency"` key and the `R.string.CToman` fallback.

Beyond this file, every import of `io.realm.internal.k_2` and every fully qualified use has to move. That covers `CallbackDispatcher`, `ChargeInfoListener`, `InvoiceResponseCallback`, and probably more callers elsewhere that I still need to search for. Once nothing references `k_2`, it should probably be deleted so it cannot be reached for again. I need to confirm whether anything else in the project, including resources or reflection, still depends on it before removing it.

For tests, the first check is at build level: no reference to `io.realm.internal.k_2` remains anywhere. A UI test should drive a failing request for a representative kind, such as 10 or 13. It should assert that the loading dialog is dismissed and that a snackbar with the expected message and warning title appears on the expected root view. A small unit test for `storedString` should pin down two cases: a stored `"ShPCurrency"` value is returned, and the resource default is used when nothing is stored.